The ring type used inside Polygon2, the ordered list of points making up one polygon ring, is named ArrayCoordinates2. That reads like a leftover or a duplicate. Kotlin callers already import it under the alias ArrayCoordinates so their code stays readable. The type should simply be called ArrayCoordinates everywhere, so Java and Kotlin code refer to it by one plain name and no longer need an alias. Behaviour must not change: equality, hashing, point order and the parcel format should stay exactly as they are now.

Polygon2 holds a List of ring objects, and every point of contact with the ring type spells out ArrayCoordinates2. That covers the field, the constructor, getCoordinates, the local in hashCode, the comment in writeToParcel and the CREATOR passed to readTypedList in PolygonCreator.createFromParcel. The ring class is being renamed to ArrayCoordinates in the same package. Polygon2 therefore has to follow in each of those places, or it no longer compiles. The comment in writeToParcel also names the class and its CREATOR, so I update it to keep it accurate.

I rename the class itself rather than adding a typealias or a thin subclass. An extra class would break equals, because the ring's equals checks instanceof against its own class. The Kotlin alias import would also be left pointing at a name we want gone. Polygon2, Coordinates2 and the nested creator class keep their current names. This task is only about the ring type.

Other code that has to move with it includes PolygonMapKt.toListLatLng, FieldCreationViewModel, Field2's toDomain mapping, FieldMapper's two loops, and MapperKt.toPresentationItem. There is also the Kotlin file whose import drops its alias. The parcel layout does not depend on the class name, since writeTypedList and readTypedList go through CREATOR. Data parcelled before the rename should therefore still read back. I still want a test that pins this down. It should write a Polygon2 with several rings to a Parcel and read it back, then assert equality and that ring and point order are preserved. A second polygon with the same rings in another order should compare unequal and, probably, hash differently.